The flap API service no longer lines up with the classes it depends on. Image loading now goes through ImageManager's request builder. The network manager exposes its OkHttp client under a new name. The user session and feed item use different accessors. The developer-preferences helper is no longer how the server base URL is read. The service should build and behave as before against these updated collaborators: the same base URL override and fallback, the same community, search, upload, shortening and like flows. Other classes that build the Retrofit setup need access to the builder and the interceptors.

The service talks to several collaborators whose surfaces have moved. Today createRetrofitBuilder reads the base URL override through DevPreferences and falls back to "https://api.example". loadBitmap starts from Load.with(context) and fetchBitmap. The file fetch takes networkManager2.httpClient. likeItem2 assigns itemForLikes.isLiked. userCommunities gates on !user.isAnonymous(). The other touched sources show the wider rename: FlapClient now calls getClient(), createHeadersBuilder() and openResponseStream() on the network manager. Callers use ImageManager.createRequestBuilder(...).load(...) with bitmap/cachedBytes/noCache. The current user is a UserSession with explicit setters. So most of this work is following those names, not changing behaviour.

For the base URL, I read the "server_baseurl" key straight from the "flipboard_settings" shared preferences on the app context and keep the null fallback. FlapClient already watches a shared preferences instance for base URL changes. It probably makes sense for both to agree on the same store, but I should confirm that FlapClient's prefs are that same file. Context is already imported here, since loadBitmap takes one.

The community check becomes user.hasUid(). That is not automatically the same predicate as "not anonymous", because a session could have a uid and still count as anonymous, or the other way round. The request is keyed on user.uid, though, so gating on a uid being present guards the call directly. I still need to look at how UserSession defines both to be sure no signed-in user loses their communities.

The reactive chains need the most care. In loadBitmap I keep the same shape of thread hops: io, then computation, then io. The stages become ReserveUrlBitmapMapper(this) in the flatMap, BitmapToJpegMapper in the map, and ImageUploader(this) at the end. I have to check that each stage's input and output types chain correctly and that the result is still Observable<Pair<String?, Bitmap>>. In the shortener, TimeoutErrorHandler moves to doOnError and ShortenUrlBundleConsumer to doOnNext. That means both must be Consumers. It also changes semantics: a timeout now surfaces as an error to the progress-dialog transformer and the subscriber instead of being turned into a value. I need to confirm callers handle that error path. In search, flattening searchResultItems before toList changes what the list holds. The declared return type has to match, and I need to check every caller that consumes it.

Visibility also changes. createRetrofitBuilder, networkInterceptor and headerInterceptor go from private to internal. The provider classes that assemble the client, such as ClientProvider, probably need them from outside the class body. Internal keeps them within the module rather than opening them fully. The lazy client and the interceptor instances themselves stay as they are.

Tests should pin down a few things. The Retrofit builder uses the stored base URL when present and the fallback when the key is absent. likeItem2 flips the item's liked state before the request fires, for both like and unlike. userCommunities takes the network branch only when the user has a uid. A timed-out shortener call reaches the subscriber as an error, and a successful one still fills the bundle. The search observable emits the flattened items as one list. A compile pass across callers of the search observable and the shortener will catch most of the type mismatches these renames can introduce.